The Tidal album/playlist track detail page is being reworked so it gets its item and type through one setter. Screens that open it, including the three tabs of the Rising grid, still call it under three different setter names. Every screen should open the page the same way, so that tapping a tile or row reliably shows that item's tracks.

In the Rising grid's click handling, each of the three tabs (currentTab 0, 1 and 2) does the same thing. It builds a FragTabGenresTracksDetail and takes the tapped TiDalTracksBaseItem from itemsOne, itemsTwo or itemsThree. It copies song_id into album_id, hands the item and this.itemType to the fragment through setItem, and pushes the fragment into R.id.vfrag with FragmentNavigator.addFragment. Other screens reach the same fragment through setTrackItem or setTracksItem. The reworked detail fragment takes its input through one method that stores the item and a type string. That type decides the lookup: "playlists" reads detailItem.id, and anything else reads album_id as a string. So the fix is to point all three branches here at that one setter. I won't keep old aliases on the fragment, because one entry point keeps the contract clear. The other callers (the playlists list view, other-albums info, what's-new detail and FragTidalRising) need the same rename.

I'm leaving the album_id overwrite and the repeated per-tab code as they are, since they are outside this rename. I still need to check what itemType holds in this class. It probably should be "albums" or "playlists" for the detail page to load anything. A test should tap an item in each of the three tabs. It should check that the pushed detail fragment gets that exact item and this.itemType, and that it loads tracks by album_id for albums and by id for playlists.